The update log in the app's information settings shows the wrong entries once it holds more than ten lines. It shows the oldest ten instead of the most recent ones, so new update checks never appear. It should show the newest ten lines, newest first.

The settings screen builds the update log text with take(10) on UpdateChecker.loadLog(context), then reverses it and joins the result with newlines. An empty result shows a dash. New lines are probably appended at the end of the stored log, since appendLog adds there, so take(10) grabs the oldest lines. Once the log holds more than ten entries, nothing recent ever shows. Switching to takeLast(10) before reversing gives the newest ten with the newest on top. With ten or fewer entries, takeLast and take return the same list, so short logs and the dash case do not change. I'm keeping the reversal and the join, and only changing which end is sliced.

The test should seed ten stale lines into the log preferences first, so that a real check pushes the total past ten. It should then open the log and look up the text view by the newest line. Two things need pinning: the view holds exactly ten lines, and it ends with the tenth-newest entry.